The remote config repository keeps its own hand-written parsing of the stored config's "files" object, returning file names with their versions. This duplicates JSON handling in the SDK. The stored config should be read back only as its stored callback data, with no separate files view.

Today `getFiles()` reads the stored `CallbackData` through `Aux()` and returns null when nothing is stored or the body is null or empty. Otherwise it parses the body with `JsonParser`, unwraps a nested "config" object if there is one, and wraps the "files" object in `RemoteConfigLoader.FilesObject`. That class's `getValueForKey` returns the value as a string, or null for a missing or JSON-null key. The code has rough edges. A malformed body makes `parseString` throw. An object value makes `getAsString` throw. I would rather drop this tree-walking than patch those cases. The neighbouring rule serializers are moving the same way, trading hand-built `JsonObject` code for Gson's own field handling.

So I remove `getFiles()` and `FilesObject` together, along with the `JsonElement`, `JsonObject` and `JsonParser` imports. I still need to search the project for any caller of either and move it to the stored data. The remaining path, `aux.fromJson(json, CallbackData.class)`, stays as it is. A test should pin down that the stored data reads back as `CallbackData`, and that null comes back when nothing is stored.